Several view holders in the user profile screens import helpers under different local names. `itemContext` comes in as `context`, `TransitionManager` as `TransitionHelper`, and `inflate` as `inflateView`. A reader sees `context.getString(...)` and takes it for an ordinary property, or sees `TransitionHelper` and looks for a class that does not exist. This makes the code harder to read and search, and it can shadow names a developer expects. The view holders should refer to these helpers by their real names. Behaviour must stay exactly the same.

In `ContactViewHolder`, the import of `androidx.transition.TransitionManager` is aliased to `TransitionHelper`, and the extension `net.pelvevik.androidcolocator.ui.itemContext` is aliased to `context`. Every use in the class goes through those aliases. That covers `setButtonsVisible`, which calls `TransitionHelper.beginDelayedTransition`. It covers the bind code, which loads the delete label and the event message string and resolves the tint colour for `TextFormatter.prependImage`. It also covers the init block, which builds the `FlexboxLayoutManager`. `ProfileDetailsViewHolder` and `PastMeetingsViewHolder` use the same `itemContext as context` alias, and `PastMeetingsViewHolder` also imports `inflate as inflateView`.

The problem is only readability. Inside a view holder, a bare `context` looks like a member, so someone grepping for `itemContext` misses these call sites. `TransitionHelper` suggests a project class that nobody can find. Nothing behaves wrongly. I want the imports to use the real names so each call site shows what it is calling.

One option is to keep the aliases and rename them to something clearer. That would still be a private vocabulary per file. Another is to replace `itemContext` with `itemView.context` at each call site. That repeats logic the project already wraps in a helper. Dropping the `as` clauses and using `itemContext`, `TransitionManager` and `inflate` directly is the smallest change, and it matches how the helpers are declared. It also removes any doubt about which `context` is meant.

The risk is a name collision once the alias goes. Within `PastMeetingsViewHolder` I need to check that nothing else named `inflate` is in scope where `parent.inflate(R.layout.section_past_meetings)` is called. Since it is an extension call on a `ViewGroup`, the explicit import should resolve it. In each file I also need every former `context` reference converted, or the build fails at an unresolved name. I should also check that none of the holders already defines a property called `itemContext`. Other files in the project that use the same aliases probably deserve the same treatment, so I'll search for `as context` and `as TransitionHelper` and fix them too, to keep things consistent.

No test needs to change in substance. Existing UI or unit tests for these holders should pass untouched: same strings, same tint, same layout managers and item decorations, same delayed transition when `animated` is true. The main check is that the module compiles. A quick run of the profile screen should confirm the delete and cancel buttons still animate and the event span still renders.